On a generic listing page, tapping an action that should open another listing page ("open_generic_listing") does not open it there. Today every action goes to the screen's click handler. The listing page should open that listing itself, so that nested listings work without each host app wiring up its own handling. Every other action should still go to the screen's handler.

Right now GenericListingVMImpl.interceptClickAction always returns false, so every click action, including one whose data is a ListingActionData, is passed to the screen's handler. Now that ActionItemData reads its "data" as the class registered for the type, an "open_generic_listing" action arrives with actionData already typed as ListingActionData. I can check its type right in the VM. I don't need to parse the JSON again or compare strings on actionType.

The VM already has partialRefresh, which SnippetListObserver probably observes to load a listing. So when the data is a ListingActionData, I post it to partialRefresh and return true. In every other case, including a null action, null data, or data the registry left as plain JSON, I return false and the action goes to the screen's handler as before. The let expression is non-null exactly when the cast succeeds. A test should check that a ListingActionData action is intercepted and posted, and that a UrlActionData action or a null action is not.